Several fragments and one activity import the one-shot event wrapper `com.solvarel.dmvno.event.Event` under the alias `Resource`. That name suggests a loading, success or error resource type, which this class is not, and readers are misled. The code should refer to the class by its real name, `Event`, everywhere, with no change in behaviour.

In this fragment, `com.solvarel.dmvno.event.Event` is imported as `Resource`, and three observer handlers take `Resource<*>`: `onArticleChanged`, `onLinkChanged` and `onDescriptionChanged`. Each calls `getContent()` and casts the result to `FAQArticle?`, `String?` or `Description?`, acting only when that result is non-null. The alias is only a local name. Dropping it and writing `Event<*>` in these signatures changes no types or logic, so the null checks and casts stay as they are. A renamed import is the right fix here. Renaming the class itself would touch far more code and would not remove the misleading alias.

The same alias appears in other screens: chat sign-in, the dashboard container, SIM replacement status, number-change success, help, VoLTE description, the services store, onboarding, linked accounts and complete profile. Those need the same edit so the codebase stays consistent. I still need to search for any remaining `as Resource` imports, and check that no file also uses a real `Resource` type that would clash with or hide `Event`. Because the edit is purely nominal, a successful compile is the main check. Existing tests for these handlers should pass unchanged.